Our layout-node setup code refers to the node constructor and to the setters for measure policy, composition locals and composite key hash through short, opaque fields on s1.k_2, held in types like s1.j_2 and s1.i_2. Nobody can tell what these are without digging. I want the same behaviour, but with each reference saying what it is, across every composable that builds a node this way, so the code can be read and maintained.

In this lambda the node block takes the compound key hash and the local map. It uses s1.k_2.b as the node factory for createNode. It passes s1.k_2.g and s1.k_2.f to h8.y_2.x with the measure policy and the local map. It keeps s1.k_2.j as the key-hash setter, which runs only while inserting or when the remembered value differs from compoundKey. The names b, g, f and j tell nothing, and the local types s1.j_2 and s1.i_2 are unclear. The plan is to get these four from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals and getSetCompositeKeyHash. The variables become kotlin.jvm.functions.Function0 and Function2.

I could add my own aliases for s1.k_2's fields, but that keeps the opaque layer in place. The companion getters name the roles directly. The instanceof l0.d_2 guard, the insert/useNode branch and the key-hash condition stay as they are. The same swap is needed in every sibling lambda: ElevatedCardContent, ChatBotContentLambda, SaveButton, ToolbarContent, CustomColorItem and probably others. Files that import s1.i_2 or s1.j_2 need Function2/Function0 imports instead. I still need to check that the companion values are the same objects s1.k_2 held and that h8.y_2.x and p3_2.C accept the Function types. A test should check that the first composition and a recomposition give the same layout, and that the key hash is written only under the existing condition.